The product list screens and their view interfaces still use meaningless parameter names such as i2, z2, i and position for what are really item ids and a "remove carousel" flag. That hides the meaning of the callbacks and invites passing a list position where an id is expected. Rename them consistently across the activities and interfaces so the contracts read correctly. Behaviour must not change.

Right now ProductsListActivity overrides openFilterScreen with i2, hideProduct with i2 and z2, and updateItemStatus with i2. The ProductListView interface already calls the first argument of openFilterScreen groupPosition, so only the activity's copy lags behind. Elsewhere the same values go by i2, i or position. The controller calls they forward to (hideProduct, refreshItemLikeState) take item ids, and ProductCardView.hideProduct already names its argument itemId. So I rename the activity's parameters to groupPosition, itemId and removeCarousel. I do the same in ProductListView, ProductCardView, ItemListView, SimilarProductsActivity and SimpleProductListActivity. The old "position" names there are actively misleading, since they suggest an adapter index. In DefaultImpls.hideProductDefault I rename the extra arguments to mask and handler and update the comment. The bit-2 check that forces the flag to true stays the same.

This is a rename only, so no logic changes. Kotlin named arguments are the one thing that could break. Any call site that uses the old names, such as i2 =, needs a look in the rest of the project. Existing tests should still pass unchanged. A useful check is that hideProductDefault with mask 2 still passes true, and with mask 0 passes the flag through.